SosManager's observers and connection flows are no longer reachable as properties such as requestObserver, connections and sosReceivingEventObserver. They are now getter functions, and the SOS widget view model still uses the old property access, so it no longer compiles. Update it to use the current SosManager API without changing the widget's behaviour.

SosWidgetViewModel reads four things from sosManager. In init it reads requestObserver and maps it to the count of pending requests for the UI state. When a brand action arrives it emits connections through transformLatest. Inside a flow builder it reads sosReceivingEventObserver and sosPendingSendingEventObserver and takes the first item of the first list from each. SosManager now exposes all of these as functions, getRequestObserver(), getConnections(), getSosReceivingEventObserver() and getSosPendingSendingEventObserver(), so every one of these reads has to become a call. The other SOS consumers, such as SosContactViewModel, SosSentEventViewModel and the notification and sound-alert managers, are switching to getConnectionObserver(), getSosSendingEventObserver() and the like in the same way.

This is a mechanical rename and the logic must stay the same. A null request list still counts as 0. A pending sent event still takes priority over a received one. An empty flow or an empty list still gives null. One thing needs a look: if the getters build a new flow on each call instead of returning a shared one, calling them inside transformLatest or the flow builder could change how subscriptions behave. Existing tests should mock the getter functions instead of the properties and check the pending count and the priority of sent over received events.